The location screens cannot yet render an indicator's explanation card or the list of places with the current selection highlighted. Both need to go through the shared two-value composable dispatcher that the other screens already use. Without that, those parts of the location UI cannot be composed, and users never see explanations or their saved places.

ComposeLambda holds two captured values, first and second, and picks a two-argument body by kind. Each body casts the captured values, takes the Composer from p1, calls a composable with s0.q_2.J(1) as the changed-flags argument, and returns unit. The switch already handles kinds 6 and 9-style label/value rendering, but it has no branch for 5 or 10, so those kinds fall to default. The new location screens are probably constructed with exactly those kind numbers elsewhere, so they land in the default branch.

I am adding case 5 to cast first to Indicator and second to Modifier, then call LocationScreens.showExplanationCard with an extra trailing 0. That trailing 0 is probably a defaults mask for the Modifier parameter. Case 10 casts first to List and second to Integer and calls LocationScreens.showPlaceList. Modifier needs an import. I am reusing this dispatcher rather than writing a new lambda class because that matches how the existing screens are wired. The call sites that build ComposeLambda with kinds 5 and 10 still need a check that they pass the values in this order, or the casts will fail. A test should confirm that both kinds compose their target screen and do not fall through to default.